The auth callbacks implement an unclear interface, d.j.b.b.l.c, whose single method is b(h_2). On the task they call k(), g() and h(). That makes the completion handling for Google sign-in hard to read and to maintain. The callback should use the standard Play Services Tasks completion API, so its success and error routing is plain to see.

Right now GoogleSignInCallback implements d.j.b.b.l.c<d.j.d.k.c>. Its b method receives a d.j.b.b.l.h_2 task and branches on task.k(). On success it passes only the captured account to fragment.onSignInSuccess and never the task's result. On failure it passes task.g() to fragment.onSignInError. The dismissal runs afterwards on both paths. From how these are used, k() is isSuccessful and g() is getException, so I can switch the class to OnCompleteListener<d.j.d.k.c> with onComplete(Task) and keep the branch logic exactly as it is.

Swapping only the interface names in this one file would leave the other callbacks and their call sites on the old types, and nothing would link up. So the same conversion has to go everywhere together. That covers the Facebook and token callbacks, TokenProvider and SplashActivity, where listeners are added with addOnCompleteListener on TaskExecutors.MAIN_THREAD. In GoogleSignInFragment the lm1 helpers give way to Tasks.forResult and Tasks.forException. A test should pin the routing: a successful task delivers the account, a failed one delivers its exception, and the fragment is dismissed after either callback.